The notification organizer's list item no longer matches the code it depends on. It still uses the old field names of the notification record it wraps, and the old names of the selectable, draggable and swipeable flags it inherits from the flexible adapter's item base class. Those names have changed in the record class and the base class, so the organizer list cannot build against them. Bring the item back in line with the current names. Each row should still show the right icon, heading and optional body text, and equal rows should still be recognised as equal, so the organizer list keeps working.

Right now OrganizerItem wraps a notification record called item and a checked flag. In its constructor it turns off the inherited selectable, draggable and swipeable flags. For identity it uses item.id in both hashCode and equals. In the bind step it compares item.packageName against a decoded string. On a match it shows the svg_guide_notification_icon drawable, and otherwise it asks PrefsHolder.INSTANCE.getIcon for the icon. It puts item.title into titleTextView. It shows item.content in contentTextView, or hides that view when the content is empty.

The record and the base class have been reshaped, and this file did not follow. The base class now keeps its flags as mSelectable, mDraggable and mSwipeable. The record now exposes postTime, title, subtitle and summary. The broader sweep points the same way: PrefsHolder is now imported into other organizer and antivirus code, and several helper and tracker method names are changing at the same time. I could add old-named aliases on the record or the base class. I will not, because that keeps two vocabularies alive. Updating the reference sites here is smaller and matches what the rest of the project is doing.

The mapping I plan to use follows the current record layout. Identity moves to postTime, in both hashCode and equals, so the two stay consistent with each other. The value that chooses between the guide icon and the PrefsHolder icon lookup becomes title. The visible heading becomes subtitle. The optional body becomes summary, and the empty check and the setText call must read the same field. I am inferring that these correspond to the old id, packageName, title and content. I still need to check that against the record's definition before trusting it. One concern is identity: two notifications that share a postTime would now compare equal. That affects the adapter's diffing and selection, so I want to look at how postTime is assigned.

A test should build an item, bind it, and check three things. The heading shows subtitle. The content view is hidden when summary is empty and shows summary otherwise. The guide icon is chosen only when title matches the special value. A second check should confirm that equals and hashCode agree on postTime, and that the constructor leaves mSelectable, mDraggable and mSwipeable all false.